The EditFormBinding class maps its six input and container views through a ViewIds class from a separate resource package. Many other binding classes in the app do the same, each importing from one of several such packages. All of them should read view ids from the app's generated resource class, com.danbro.app.R. This keeps the id lookups aligned with the ids the layouts actually declare.

Right now the static initializer of EditFormBinding fills sViewsWithIds with keys from profile.res.ViewIds: container, firstInput, fourthInput, fifthInput, secondInput and thirdInput, mapped to slots 1 through 6. The comment notes that slot 0 is the root ConstraintLayout and the array size is 7. If those ViewIds constants are not the same values the inflated layout uses, mapBindings probably misses views and the constructor casts get nulls. The other bindings import from app.order.res.ViewIds, profile.res.ViewIds, or a bare res.ViewIds, so there is no single source of truth.

I'll import com.danbro.app.R and use R.id.<name> for each key. The id names and slot numbers stay exactly as they are, so the slot order that the constructor depends on is unchanged, and the size-7 comment still holds. I'm not rebuilding these lookup classes. Using R.id is the right fix because those are the ids aapt actually assigns. The same swap applies in the sibling binding classes. After the switch, each ViewIds class may have no callers left, which I still need to confirm. A test should inflate the edit form and check that slots 1–6 are non-null views of the expected types.